In the device control screen, picking another device from the list only looks like a switch. The title changes and its details load, but control commands still carry the tokens and type code of the device the screen opened with. The reload after an AllClearEvent also fetches that first device again. So a user can think they are operating one device while commands go to another. Commands and reloads should follow whichever device is currently selected. The large state-redraw and click handling in this activity should also be easier to reach and maintain.

Today the device-switch handler updates `indexPostion`, sets the title from `allDevice[indexPostion]` and calls `familyDeviceDetail` for the new entry. It then hands the new tokens only to the bound service. A comment there says so outright: `familyDeviceId` and `deviceTokens` keep their intent values. `controlDevice` calls `controlMinibox` with the `deviceTokens` and `typeCode` fields. The `AllClearEvent` branch calls `familyDeviceDetail` with the `familyDeviceId` field. Both therefore keep targeting the device the activity was started for, no matter which one is shown.

I'll have both places read from `allDevice[indexPostion]` when they run. `controlDevice` will pass that entry's `deviceTokens` and `typeCode`, and `AllClearEvent` will reload that entry's `familyDeviceId`. The other route would be to overwrite the fields inside the switch handler. But those fields come from the intent and are probably used elsewhere, for the first load and the service binding. Reading the selected entry at call time leaves nothing to keep in sync. The comment in the switch handler needs rewriting to say that commands and reloads now follow the switch. `iotId` and `familyId` still come from the fields, and it still needs a look whether `iotId` differs per device.

Edge cases: an existing comment says an unmatched `familyDeviceId` leaves `indexPostion` at 0, and that `allDevice` must hold at least one entry or the lookup throws. The new reads depend on the same rule, so a device list that is empty when a command or an `AllClearEvent` arrives would now fail there too. A selected entry's `deviceTokens` or `typeCode` may be null. The API parameters are becoming nullable, so `controlMinibox` accepts that.

While I'm here I want the huge `showUI` body, the title's nickname dialog and the lazy `SlimAdapter` setup moved out of the activity into their own classes. `showUI` will just post a runnable. `adapter` and `controlDevice` lose `private` so those helpers can use them. The dialog has one rule that must survive the move: the positive-button listener is replaced after `show()`, so an empty entry shows "不能为空" and the dialog stays open. A non-empty entry dismisses it and stores the text in `name`.

I'll also add `sendDeviceCommand`. It maps lock, push-pull, control, sunshade and screen-window event constants to their click helpers, with screen-window as the fallback, and invokes the chosen helper on `rlv_device`. The `controlScreen` comment must change because the screen-window click now passes `true` for animation while redraws pass `false`. The `AlertDialog` and `EditText` imports go away once the dialog moves out.

Two other edits need checking. `iconList` becomes `iconList_2`, so every reference has to match; I'm not sure that name is the right one. The handler case that restores the screen arrows changes from 999 to 9999, so anything sending that message must use the new value.

Tests should switch to a second device and check that `controlDevice` sends that entry's tokens and type code, and that `AllClearEvent` requests detail for its `familyDeviceId`. With `indexPostion` at 0, both should still target the first entry. Each event constant should reach its helper, an unknown value should fall through to the screen-window helper, and the nickname dialog should still stay open on empty input.